The live web page screen sets up its own web view and chrome clients while the activity builds its views. Today it does this before the Cordova web view has been initialized. The engine's client depends on preferences that only initialization supplies, so the replacement client can start with missing settings or be overridden. The screen should come up with its own clients in place and working from the intended preferences. It should also use the project's readable router and behavior-analytics calls instead of helpers whose names are unclear.

In `createViews`, `LiveWebActivity` requests focus on the web view and then installs `MyWebViewClient` and `MyWebChromeClient`, both built from `appView.getEngine()` cast to `SystemWebViewEngine`. The engine's own client reads the engine's preferences, and those are only set when `appView.init(cordovaInterface, pluginEntries, preferences)` runs. `createViews` is probably reached from `super.init()` before the base activity initializes the web view. If so, our clients are built against an engine whose preferences are not yet set, and initialization may then put its own client back over ours.

My fix is to call `appView.init(...)` at the top of `createViews` when `appView.isInitialized()` is false, and only then replace the clients. The guard matters. The base class probably checks the same flag after `createViews` returns, so it will skip a second init, and nothing breaks if init has already run. I could override `init` instead and install the clients afterwards. That would spread the setup across two methods, though, and the same four-line guard also needs to go into `WebviewActivity`, `WebviewCountActivity` and `AgreementActivity`, so all four screens behave the same.

In the same file I switch `a_2.d().f(this)` to `ARouter.getInstance().inject(this)` and the two `b_2.t(...)` calls to `BehaviorAnalytics.saveBehaviors`. The uuid still comes from `RgUserModel`, with an empty string when no user is found. `AndroidBug5497Workaround` now comes from the `agreement.utils` package. A test should check that after `init()` the web view's client is a `MyWebViewClient`, that the engine's preferences are non-null when it is built, and that `appView.init` runs only once.